Several datatype classes write the null marker for account ids and amounts as bare literals (-1061109568L and -8577.50588235294) in both setNullAll and completeNotAssignedData. Comments exist only to remind maintainers to keep these copies in step. These fields should take their null values from their domain classes, like the string and date fields already do. Then the markers cannot drift apart.

AR7FundsTransferSearchDt already takes its null values from the domain for the customer name and activity date, using DOMAINar1varc250.NULL and DOMAINar1date7.NULL. The source account id and the amount do not. Both setNullAll and completeNotAssignedData hard-code -1061109568L and -8577.50588235294D. A comment at each copy in completeNotAssignedData says the value matches setNullAll. That comment is the only thing holding the copies together. The same pattern repeats across the other transfer, payment and deposit datatypes. One of them even spells the id as (long) -1061109568. I will use DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL everywhere. That matches the existing string and date handling and gives one source for the marker. I will not add a shared local constant per class, since it would just spread the duplication further.

I still need to check that those domain NULL constants exist and hold exactly these values with compatible types: long for numb12_0 and double for numb18_2. If they do, persisted or compared null markers keep behaving the same. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that both give identical id and amount values, equal to the domain NULL. It should also confirm that assigned fields stay untouched.